In the photo pager, the click handler for the original-image checkbox stores its state in a local named like the plain selection state. Readers can easily mistake it for the select toggle. The name should make clear this is the original-image flag, with no change in behavior.

Right now the handler reads MyApplication.getIsyuantu for the image at imagePathList.get(position). It sets the clicked CheckBox to the opposite of that value and writes the opposite back through MyApplication.setYuantuMap. The logic is correct. The trouble is the local name, xuanzeIsCheck, which describes "selection" rather than the original-image ("yuantu") state. This activity probably also handles a separate selection checkbox with similarly named state. A shared name there invites someone to wire the wrong map or flag when editing either handler.

I'm only renaming the local to yuantuxuanzeIsCheck and keeping the same read, invert, set and store sequence. I'm not restructuring the toggle, for example by reading isChecked from the view, because that could change behavior if the view and the map ever disagree. No callers depend on a local. A test, or a manual check, should confirm that one click still flips both the checkbox and the map entry for the current position, and that a second click restores both.